Retrying a failed experience update does nothing. When `updateExperience` fails, the error path hands on the wrapped changes object rather than the form the user filled in. The "UPDATE_EXPERIENCE" retry branch also checks the first list element twice, once for the form type and once for Boolean, so it never matches. A failed update should be retryable with the same form and update flag. Otherwise users lose their edits whenever the network drops.

Today `updateExperience` maps the `NewExperienceModelHelper` into a changes model and sends it wrapped in `NewExperienceChangesModel.changes`. On error it calls `onUpdateError(updateExperienceModel, update, t)`, passing the wrapper. The retry handler for "UPDATE_EXPERIENCE", though, expects `list[0]` to be a `NewExperienceModelHelper`, because it calls `updateExperience` again with that form. Its guard is also broken: it tests `list[0] is NewExperienceModelHelper && list[0] is Boolean`. Both cannot be true at once, so the branch is dead even if the right object arrived. I could teach the retry branch to accept the wrapper and unwrap it. Passing the original form is simpler and matches what `updateExperience` already takes, and a retry then runs the mapping again.

So the plan is to change the `onUpdateError` parameter type to `NewExperienceModelHelper`, pass `newExperienceModelHelper` from the subscribe error lambda, and make the guard check `list[1] is Boolean`. I should fix the doc comment above `updateExperience` to say the form is passed for retry. I still need to check how `onUpdateError` packs its arguments into the retry list, so that index 0 is the form and index 1 is the flag. The guard also indexes `list[1]` without checking the size, which probably deserves a look. A test should force an update error, trigger the retry action, and confirm `updateExperience` is called again with the same form and flag.